The shared callback class in the listener package implements several interfaces through single-letter types like e.b_2<e.a_2> and F.a_2. It also reads fields named a and b on the activity result. That makes it hard to read and tightly tied to naming that is changing elsewhere in the project. The class should declare the real AndroidX activity-result callback and async-function interfaces, read result code and data by their proper names, and call the renamed members on TextToImageActivity and NativeAdLoader. The style picker result and native ad loading must keep working as they do now.

MultiCallbackHandler is one class that serves several callback roles. It picks the target from iface, and stitch chooses a branch inside attachCompleter. Today it implements e.b_2<e.a_2> and F.a_2<Void?, Any?>. onActivityResult takes an e.a_2 and hands it to assistantRun19, which checks result.a against Activity.RESULT_OK and takes result.b as the Intent. These types have unclear names and hide what they are. From how they are used, they are probably the AndroidX ActivityResultCallback<ActivityResult> and CameraX's AsyncFunction. I want the class to declare those directly and use resultCode and data. Then the style-picker return path can be understood without guessing.

For the activity result, I will change the signature and the field access together. I keep the RESULT_OK check, the "result" and "default" extras, and the empty-string fallback for the prompt. The adapter call is different. The activity now exposes styleAdapter instead of roomStyleAdapter, and I call it with a safe call. That way a result that arrives before the adapter exists skips the reselect but still updates the style name and prompt, calls updateButtonStyles, and logs the analytics event. styleName!! stays. It is assigned from the "result" extra just before, so a result without that extra would still throw once the adapter exists. I leave that as it is and note it.

On the ad side, NativeAdLoader's static helper m is now handleNativeAdLoaded, so assistantRun20 has to call the new name. The AsyncFunction import brings in an androidx.camera.core.impl.utils.futures type. That is a restricted internal API, which I accept because the project already depends on it. The apply method that implements it needs a look to confirm its signature still matches after the interface swap. The same goes for the z.b_2 reference in assistantRun22, which stays here.

Outside this file, TextToImageActivity must expose styleAdapter and keep styleName, stylePrompt and updateButtonStyles. NativeAdLoader must expose handleNativeAdLoaded. Every place that registers this handler as an activity-result callback or async function must compile against the new types. A test should launch the style picker, return RESULT_OK with both extras, and check that styleName and stylePrompt are set and the adapter selection updates. A second test should return a non-OK result and check that nothing changes. A third should check that a loaded native ad reaches handleNativeAdLoaded.